The row adapters look up their views through the IDs held in ViewIds (for example tvName and ivRecipe) and not through the generated R.id constants that belong to the layouts. This leaves a second, hand-kept set of IDs that can drift from the layout files. I want every adapter to bind rows directly by their layout resource IDs, so there is one source of truth for view IDs.

Right now RecipeAdapter's bind logic finds the name TextView with ViewIds.tvName and the image target with ViewIds.ivRecipe. In Java the first lookup also carries an explicit (TextView) cast. If ViewIds ever holds a value that doesn't match the id in the row layout, findViewById returns null or the wrong view. That would show up as a NullPointerException on setText, or as the ClassCastException the comment warns about. The generated R.id constants are tied to the layouts by the build, so using them takes away that risk. I'm not adding an indirection or a wrapper. The R class is already imported for drawables, so switching to R.id.tvName and R.id.ivRecipe is enough, and the ViewIds import can go.

Because findViewById is generic, the TextView cast becomes unnecessary. I'm keeping the RecipeImageView cast in the into call, though, because the comment there documents it. The same swap has to happen in DetailAdapter, RecipeListAdapter and IngredientAdapter. Whether ViewIds itself can then be deleted depends on whether anything else still references it, and I still need to check that. A test should inflate a recipe row, bind a non-null recipe and a null recipe, and confirm that the name text and image load land on the right views.